Several files, among them the admin message view, check for null or empty strings through Guava's Platform helper. That is Guava's internal, package-private class, not part of its public API. These checks should go through Guava's supported public API, with no change in behaviour.

In AdminMessageItemView the fallback branch adds this.message.text to the text builder only when Platform.stringIsNullOrEmpty says it is neither null nor empty. The same call guards an image URL reload in ImageResultSubscriber and a thread-name check in AbstractNotificationHandler. Platform is Guava's internal helper and is package-private, so code outside com.google.common.base should not depend on it. The public equivalent for this check is Strings.isNullOrEmpty, and swapping it in should leave behaviour unchanged: null and "" are still skipped, and everything else is still appended.

Each affected file needs its import changed from Platform to Strings along with the call. The Platform usages in files I have not opened still need a look so that none is missed. A small test should check that null and empty text append nothing from this branch and that non-empty text is appended.